The curriculum writer compiles a SQLiteStatement for each insert into the curriculum, curriculum_locale and curriculum_path tables and never closes any of them. Every curriculum that gets written leaves native statement handles open until finalization. When a bind or execute throws partway through, for example on a null string, the handle is left behind as well. On large imports this can exhaust database resources and trigger leak warnings. Each compiled statement should be released once its inserts are done, whether the inserts succeed or fail, and the existing write behaviour should otherwise stay exactly as it is.

Today insertCurriculum compiles a single INSERT into curriculum inside a try/catch. It clears bindings, binds the columns and executes, and the catch logs the exception and sets success to false. The statement is a local final variable inside the try, so nothing can close it afterwards. The locale and path helpers compile their own statements and loop over the map or list, binding and executing once per row. They have no try block at all, so an exception from bindString on a null value goes straight up to the caller and leaves the statement open. In all three places the statement is simply abandoned.

In insertCurriculum I need the statement to be visible in a finally block. That means declaring it as null before the try and assigning it inside, because compileStatement itself can throw, and in that case there is nothing to close. The finally then checks for null before closing. I am keeping the existing catch as it is, so the method still returns false on failure rather than rethrowing. In the two helpers compileStatement sits outside any try, so the statement is non-null once it exists. I wrap only the loop in try/finally and close unconditionally. Exceptions still propagate unchanged, which keeps the current error behaviour for callers.

I could switch to try-with-resources, since SQLiteStatement is Closeable. Whether the project's minimum API level and language level allow that still needs a look. Explicit finally blocks work everywhere and change less, so I'll use those. I also don't want to restructure the helpers' early returns. From the surrounding context there appears to be a guard before compileStatement in the path helper, and an early return there means no statement is ever created, so nothing needs closing.

A test should check that after a normal write the statements are closed. It should also use a path or locale with a null label so that bindString throws, then confirm the statement is still closed and the exception still reaches the caller. For insertCurriculum, a null key should still return false, and the statement should be closed anyway.